The C++ generator produces wrong output in several class cases. A constructor of a nested class is declared with a return type of "void". A dependency marked as a forward reference in the implementation gets nothing when its header kind is "none". A static attribute with a default value is assigned again in the constructor. The inequality operator ignores the visibility set for the equality operators. A class whose only public members are its move constructor and move assignment gets no public section, so these are missing. All of these should produce valid, expected C++.

Several small defects in the classifier formatter have piled up, and they all show in the generated header or implementation. I want to fix them together and cover each one with a test in ClassifierFormatterTest.

First, the operation declaration. When an operation has no type, the code writes "void " unless Util.isConstructor or Util.isDestructor accept the operation name. Both checks get `clazz`, but the classifier whose operations are being written is `classz`. For a nested class, the test expects Inner's typeless "Inner" operation to come out as "Inner();". I read that as `clazz` probably being the enclosing class, not the one being written. The name then fails the check and "void Inner();" comes out. Passing `classz` fixes this, because the check then compares against the class that owns the operation.

Second, the implementation-side dependencies. A forward declaration is added only when kindInImplementation is "forward reference" and Util.getKindInHeader(dep) is null. The header kind can also be "none", which means the same as unset, and then nothing is written at all. I treat null and "none" the same way and update the comment. The inclusion branch stays as it is. The new Qux dependency in the test sets only kindInImplementation, so it covers the unset case. I still need to check how getKindInHeader reports "none" versus null.

Third, getAssignmentInitializerAttributes. Outside the copy constructor, it picks every typed attribute with an assignment initializer kind and a default value. That includes static attributes. A static member is initialized once for the class, and assigning it again in an instance constructor is wrong. I filter out isStatic() in that branch only. The copy-constructor branch stays as it is for now, and I should check separately whether statics belong there. The test adds a static `total = 9`. The declaration must still show "static int total = 9;", and the default-constructor text in the test must stay unchanged.

Fourth, the section-visibility check. Most of it is correct, but the inequality operator looks up "inequalityOperatorsVisibility". The test configures equality and inequality through the single "equalityOperatorsVisibility" property. So the inequality lookup probably never matches the section where the operator is written, and a protected `!=` can leave the protected section unopened. Using "equalityOperatorsVisibility" lines the check up with how the operators are configured. The Secret test pins this down: only the inequality operator is generated, with protected visibility, and it has to appear under "protected:".

Fifth, the same check ignores the move constructor and move assignment operator. They are written in the public section whenever their default setting is anything other than "None". A class whose only other member is a private attribute therefore never got a public section, and the move members vanished. I add a term that is true only for the public visibility and only when either of moveConstructorDefault or moveAssignmentOperatorDefault differs from "None". I limit it to public rather than making it depend on visibility settings, because the move members are only ever written there. The Moved test checks the two "= default" lines directly. I read the values with getStringAnnotationPropertyValue and compare them to "None". That assumes the property always returns a value and never null, which I should confirm.

The interface-side OperationTransformer is being adjusted alongside this so that "virtual" and "= 0" are not written twice for abstract or already-virtual operations. That is a separate concern and needs nothing from this class. The tests should also pin down that the Point output keeps its existing operator and destructor layout, so that none of these fixes shifts a section.